On the basketball scores tab, the ad row is sometimes put on the wrong match, or the list fails when a day in the loaded range has no matches. For example, if today is empty and a pull loads the day before with two finished matches, the ad should go on the second match of the day before. The ad should land on the second row counted from the current anchor, following the days in the same date order the list shows. If fewer than two rows are counted, it should go on the last match in the list.

The ad placement branch walks `nowBeanBkMap.values` by position. It starts at group `ging`, counts rows from `cing` onward, and tags one row once at least two are counted. The group positions the adapter uses follow `times`, one entry per day. The map's values are a different sequence: a day with no matches probably has no entry, and the iteration order may not follow `times`. So `ging` can point at the wrong day. The fix is to build the groups from `times` first, taking the map entry for each day or an empty list when there is none. All sizes and lookups then read from that list, so the positions match what the adapter shows.

There are two more faults in the same loop. When the second row falls in a later group, the code still indexes that group with `cing + 1`. That is only right in the starting group. In a later group the target is the child after the rows already counted, which is `1 - index`. So when `cing` sits on the last row of group 0, child 0 of the next day gets tagged. The fallback for fewer than two rows reads the last element of the final group. That final group may be empty once empty days count as groups, so I take the last row of the whole flattened list instead. I keep the loop, the logging and the `adTag = 1` marking as they are, and I rewrite the comment to describe this behaviour with both examples.

A test should cover the case that failed. Today returns an empty list. A pull then loads the day before with two finished matches and no live ones. After the refresh settles, the first row of the day before should have `adTag` 0 and the second should have 1. This needs the fragment's `getTimes()` and `getNowBeanBkMap()` to be readable from the test, so I still need to check that those getters exist.